Today the data loader can only POST a prebuilt entity or GET the URL under "apiUrl". Screens that want to send plain form fields, such as saving a contact's remark groups, have no way to do it through the loader. Callers should be able to pass form fields in the loader's arguments and have them sent as a POST body.

Right now loadInBackground, when there is no OnLoadingListener, reads "apiUrl" from the arguments. It calls NetworkUtils.postMultipart when an HttpEntity was set, and otherwise NetworkUtils.fetchString. Callers that only have name/value pairs would have to build an entity themselves before the loader runs. The remark-group screen is moving to the support loader, and it probably wants to hand over its fields in the Bundle. My plan is to look under "parameters" in the arguments. If it is there and no entity was given, I read it as a serializable List<NameValuePair> and wrap it in a UTF-8 UrlEncodedFormEntity.

An explicit entity still comes first, so current callers behave the same, and the GET path stays for calls with neither. The cast from getSerializable is unchecked, so callers have to put a serializable list there; I still need to check that the pair type they use is serializable. The UTF-8 form entity can throw UnsupportedEncodingException, which is an IOException, so the existing catch handles it. The class comment needs to mention the new option. A test should show that the parameters get POSTed url-encoded, that an entity still wins over them, and that a request with neither still does a GET.